When a surface's descriptor marks a direction as periodic but the last grid line does not actually coincide with the first, the sampled surface is still glued there. Elements at that seam then reach back to first-line vertices, which distorts the surface. Gluing should happen only where the ends really meet point by point. Genuinely closed surfaces such as the torus must stay glued.

Today computeSurface in PgSurface drops the last line whenever isUPeriodic or isVPeriodic is set and there are more than two lines. It trusts the flag alone. A descriptor can be periodic in its parameters while its end lines still land at different points, and then the seam cells of the grid are wired to the wrong vertices. I would rather not stop honouring the flag or leave the fix to each descriptor. Instead I check the geometry: evaluate both end lines at every grid value of the other parameter and glue only if each pair lies within 1.e-9 times (1 + |p|). Relying on the flag alone is the current behaviour and is exactly what goes wrong. When a direction is not glued, m_period stays 0 because mu equals nu.

The test should pin down that every element spans its own grid cell. I want to assert, for each element, that its third vertex equals the descriptor evaluated at the far corner of its cell. Going by the loop I plan to write, the cell row is e / (nv - 1) + 1 and the column is e % (nv - 1) + 1, with a tolerance of 1.e-9. This holds for glued seams too, where that corner is the shared first-line vertex. The existing torus check keeps proving that real closure still glues.